On the create-field screen, a Save that fails validation (for example a missing name or product category) still overwrites the picked ranch's info with the form's values. Its RecordId is then lost, so the next Save is wrong. A failed Save should leave the selected ranch's info untouched.

Right now the validation method in CreateFieldActivity fills mapCodingInfo from the form, setting fields such as harvestYear from the form and itemType to "field". It then assigns it to vendorModel.mapCodingInfo before any checks run. The comment there even admits that the assignment replaces the selected vendor's info even when validation then fails. Once that happens, the RecordId the picked ranch carried is gone. After the user fixes the missing field and saves again, the request goes out without it.

The simplest fix is to do the assignment only after the last check passes, just before returning true. Each early `return false` with its Toast then leaves vendorModel untouched. The ranch fields are still read first, so nothing depends on the old ordering. Whatever reads vendorModel.mapCodingInfo after a successful validation probably sees the same values as before. A test should fail one check, for example by leaving the product category empty, then fill it in and save again. It should assert that the saved record still carries the ranch's RecordId.